The view-model field in the video pager binding is named differently from the `m`-prefixed field name that data-binding classes use elsewhere. I want the field renamed so the class matches the convention, and so any code expecting that name compiles against it.

Right now VideoPagerBinding keeps its bound VideoListFragment in a field called viewModel. setVariable assigns it when the variable id is 1 and then sets 0x20L in dirtyFlags inside a synchronized block. The binding-execution method snapshots the flags, clears them, and reads the same field into a local called model. The problem is only the name. The data-binding convention is an `m` prefix, so other code that refers to the field by that name probably does not line up with this class.

I'll rename the field to mViewModel and update both places that use it, the assignment in setVariable and the read in the execute method. The dirty-flag bit and the locking stay exactly as they are. I'm not adding a compatibility alias, because two fields could get out of sync. The field declaration and any subclass or other file that touches viewModel still need a look. A test should bind a VideoListFragment through setVariable with id 1 and check that executing the bindings picks it up as the model.